On the change-phone screen, the verification-code countdown keeps running after the screen is closed. A second successful code request also starts a new timer while the old one is still going. The countdown should stop when the screen goes away, and only one countdown should run at a time. Stray timers waste resources and can touch views that are already torn down.

Today, when the send-code request succeeds, AmendPhoneActivity shows "发送成功" and sets mCountDownTimerUtils to a new CountDownTimerUtils(mGetCode, mPhoneNumber, 60000, 1000), then starts it. Nothing ever cancels it. If the request fires again before the countdown ends, the old timer is dropped while still ticking. Two timers then write to the same mGetCode view. If the activity is destroyed mid-countdown, the timer keeps ticking against dead views and keeps the activity referenced until it finishes. CountDownTimerUtils probably extends CountDownTimer, so it has cancel().

I add an onDestroy override that cancels the timer if there is one, then calls super. Just before making the new timer on success, I cancel any existing one. Both need a null check, since the field is only set after the first success. I could block repeat requests in the click handler instead, but cancelling first covers every path with less logic. A test should check two things. After destroy, no further ticks reach the views. After two quick successful sends, only one countdown drives the button text.